The dwell modifier no longer matches the reworked dwell core. The controller now takes position samples through a different entry point, and the target type has renamed its fields. The modifier should build against both so that hovered elements keep feeding dwell positions and registering themselves as targets.

The modifier feeds positions into the controller in two places. One is the hover/layout effect, which reports the target's centre while isDwelling is true. The other is the pointer handler, which offsets a local position by the bounds' top-left to get a window position. Both call dwellController.updatePosition. The new DwellController documents its inputs as pointer and gaze samples in window pixels, so I'm switching both calls to onSample. The arguments stay as they are: they're already in window pixels, which is what the controller expects. DwellTarget is now a data class with targetId and bounds, so the construction in onGloballyPositioned has to use those names. I'm keeping the values it passes unchanged.

I'm doing only the renames here and changing no behaviour. After this the call sites should compile. A test worth having is that a pointer at (5, 8) inside a target whose bounds begin at (100, 40) reaches the controller as (105, 48). That case already appears in the comment. I'll also check that other callers of updatePosition or of the old DwellTarget field names get updated the same way.